Two things on the landing screen misbehave. The first is search on the map view when two vehicles are saved as favourites. Typing a vehicle's name and pressing enter should close the search bar and leave only that vehicle's marker on the map, and this should work every time. Today the result depends on how the favourites happen to get ordered. The second is that the landing screen leaks its broadcast receivers. Each resume adds another notification receiver, and nothing is released when the screen is destroyed. Both should be fixed and covered by tests.

When the favourites are moved to the front of the list, the code loops over vehicleList on the outside and the stored favourites on the inside. Each match is inserted at index 0, so the vehicle list decides the final order. With vehicles [A, B, C] and favourites B and C, the comment says the result is [C, B, A]. I think the search depends on a vehicle list whose order can shift between calls. The suggestion filter's performFiltering also adds getVehicleList() into a shared vehicles list on the worker thread. That list is never cleared in a way I can rely on, so it probably piles up stale entries. My fix is to loop over the favourites on the outside, so their order decides and every call gives the same result. I will also give performFiltering its own local list built from vehicleList, and publishResults can hand it over on the UI thread.

For the receivers: onResume builds a new NotificationReceiver each time and registers it on the application context, so every pause/resume adds one more. I don't want to move registration into onCreate, because the current comment ties the realtime refresh and checkAppVersion to resume. Instead I will keep the receiver in a field, unregister the old one before registering a new one, and unregister it in a new onDestroy. LandingActivity2 registers batteryReceiver in onCreate and never releases it, so it needs an onDestroy as well. Every subclass that calls super.onDestroy gets that cleanup.

For tests, I will store the second and third vehicles as favourites and search each by name in turn. Each time the search toolbar should be GONE, and there should be exactly one marker whose tag starts with the name plus "~". I will also run the activity through setup and several pause/resume cycles and check that only one NotificationReceiver is registered. After destroy, the registered receiver count should be back to where it started.